The handler for the sheet menu of an exercise inside a super serie no longer fits the rest of the workout list screen. The screen's other menu handlers take a `ModalBottomSheetState`, read the open menu from a `MutableState<WorkoutActionsProvider>`, and switch on the shared `WorkoutAction` values (VALIDATE, CANCEL, DELETE, SHOW_DETAILS, REPLACE). This handler still expects the Material 3 sheet state, the old options type and action names that no longer line up. It needs to follow the same conventions so the screen can wire it up like its siblings, with every menu option behaving as before.

Right now `ExerciseSuperSerieActionHandler` takes a Material 3 `SheetState`, a `MutableState<ElementsToSheetModalOptions?>` and a non-null `MutableState<WorkoutListItem>`. On every action it launches `bookingWorkoutDelayEffect(state)`, casts the options to `ExerciseInSuperSerieOptionMenu`, and then switches on COMPLETED, EDIT, DELETE, MOVE_UP_EXERCISE and MOVE_UP_SUPERSERIE. The sibling handlers in this package, `ExerciseMenuAction`, `SuperSerieActionHandler3` and `SuperSerieOptionsHandler`, are all moving to `ModalBottomSheetState`, `WorkoutActionsProvider` rows and the shared action names. This handler is the one left behind, so the screen can't pass it the same sheet and options state it gives the others.

I'll change the constructor types to match the siblings. The sheet becomes `ModalBottomSheetState`, the options become a non-null `MutableState<WorkoutActionsProvider>`, and `dialogState` becomes `MutableState<WorkoutListItem?>`, which is how `SuperSerieActionHandler3` types its selection state. The cast target becomes `WorkoutActionsProvider.ExerciseInSuperSerieRow`, the same nested type `SuperSerieOptionsHandler` now casts to. `bookingWorkoutDelayEffect` was written against the Material 3 sheet and probably won't accept the Material sheet state, which still needs a look. I'll call `state.hide()` directly instead, as `SuperSerieActionHandler3` and `SuperSerieOptionsHandler` do. `ExerciseMenuAction` keeps its own `BookingWorkoutSheetEffect`, but a plain hide is the simplest thing that matches two of the three siblings.

The actions map one-to-one onto the shared values. COMPLETED becomes VALIDATE, EDIT becomes CANCEL (it still opens the dialog with an `ExerciseInSuperSerieItem`), MOVE_UP_EXERCISE becomes SHOW_DETAILS and MOVE_UP_SUPERSERIE becomes REPLACE. DELETE keeps its name. This mirrors how `SuperSerieOptionsHandler` maps SHOW_DETAILS to the exercise callback and REPLACE to the super-serie callback, with the arguments in the same order as today.

The view model's `updateExerciseStateInSuperserie` now takes `exerciseToUpdate`, `newState` and `cancellationReason`. I'll pass the same values as before under those names: the exercise, `StateExercise.COMPLETED` and null. Deletion still launches in `workoutRepository.viewModelScope`, so it outlives this handler's scope. The top-level `deleteExerciseFromSuperSerie` call becomes a `DeleteExerciseFromSuperSerie` object run through its suspending `invokeSuspend()`, unlike the other handlers' action objects, which are invoked with `()`. I should confirm that class exposes that entry point with this argument order.

Some behaviour stays the same. The hide is launched before the cast and before the `when`, so it runs even for actions that fall into the else branch. The cast is still unchecked. The options state can no longer hold null, but if it holds a row of another kind, such as `ExerciseItem` or `SuperSerieRow`, the call throws before any action is applied. The comment about null deserves a look once the type is non-null. Making `dialogState` nullable means callers can clear the selection. Every place that constructs this handler must now pass the new state types, and those callers need updating alongside.

A test should pin down each branch with a fake view model and fake callbacks. VALIDATE calls the update with COMPLETED and a null reason. CANCEL sets `dialogState` to the item built from the row's exercise and super serie. DELETE runs the deletion for that pair in the view-model scope. SHOW_DETAILS passes (exercise, superSerie) to `onExerciseMoved`, and REPLACE passes (superSerie, exercise) to `onSuperSerieMoved`. It should also check that the sheet is hidden for an ignored action, and that a non-matching row throws.